The logging calls in RegSrvcSummaryAMImpl pass a bare literal 2 as the log level, both when checking isLoggingEnabled and when calling writeDiagnostics at the entry and exit of initQuery and getRegServiceCode. A reader cannot tell what level 2 means without looking it up, and the literal could drift from the framework's own definition of the procedure-level severity. These method entry and exit traces should be tied explicitly to the framework's named procedure logging level, so that the intent is clear and stays correct. Runtime behaviour should otherwise stay the same.

Right now initQuery and getRegServiceCode each wrap their begin and end diagnostics in an isLoggingEnabled(2) guard and pass 2 again as the level argument to writeDiagnostics. The messages are plain "Entering Method …" and "Exiting Method …" traces, which is exactly what the framework's procedure-level logging is for. The number 2 is a magic literal that only works because it happens to match that level's value.

The fix is to use the framework's own named constant for procedure logging, OAFwkConstants.PROCEDURE, in place of the literal in all eight spots: the four guards and the four level arguments. Each guard has to match its write. I want a named framework constant rather than a private static final in this class, because a local copy would just move the magic number and could still fall out of step with the framework. I need to add an import of OAFwkConstants next to the existing OAException import. Before I commit to it, I should confirm that OAFwkConstants.PROCEDURE really has the value 2. If it does, behaviour is unchanged. If it does not, the traces would move to a different severity, and I'd need to decide whether that is the intent.

Everything else stays the same. The module names passed to writeDiagnostics, such as "fnd.umx.RegSrvcSummaryAMImpl.initQuery.begin", and the message text stay as they are. So do the query execution and the selected-row lookup in getRegServiceCode. Any other literal-level logging elsewhere in the class or package probably deserves the same treatment, but that is a separate sweep.

There is little to test functionally. A reasonable check is that with logging at procedure level, the entry and exit messages for both methods still appear. With a stricter threshold they should be suppressed, just as before. A compile check confirms the new import resolves.